The assistant entrance on the goods screen can crash when the entrance-info request succeeds but returns no payload, or a null response. In that case the entrance should simply stay hidden, and the stored info should reflect that nothing is available.

In the onSuccess callback of the entrance-info request, assistantEntranceInfo is assigned from entranceInfoBaseRsp.getData() before any null check. So a null response throws right there, and the later `entranceInfoBaseRsp == null` guard never gets a chance to run. That guard also doesn't cover a non-null response whose getData() is null, because isShow() is then called on null. Either case is a NullPointerException inside the callback.

The comment says the info must be stored before the visibility check so the click handler always sees the latest response, and I want to keep that order. I'll assign null when the response is null, otherwise the data, and then base the hide-and-return decision on assistantEntranceInfo itself being null or not showing. That catches both null cases with one check. The click handler probably still needs a look, to confirm it copes with a null assistantEntranceInfo. A test should feed a null response and a response with null data, and check that no exception is thrown, the view is GONE, and the stored info is null.